List items bind their data-binding variables with hardcoded integer ids such as 13 and 42. Those numbers are generated by data binding and can shift when variables are added or renamed. Binding would then fail silently or bind the wrong variable. Item and view-model binding should survive such regeneration.

Right now TalePreviewItem.bind calls setVariable with literal 13 for the item, 34 for the tale, and 42 for the lifecycle owner. Many other ListItem classes repeat the literals 13 and 42. PanelItem, LabelItem, TrackItem, the notification items, OfflineManageItem and others all do it. Data binding assigns those ids in its generated BR class. A new variable or a renamed one can renumber them, and setVariable just returns false on an unknown id. A mismatch breaks nothing at build time and leaves layouts unbound.

I'll import the app's BR and use BR.item and BR.viewModel in place of 13 and 42. The compiler then tracks any renumbering. The doc comments that cite the raw ids need rewording too. In this pass I'm leaving the tale id 34 and the type id 39 as literals. Their BR field names still need checking against the layouts first. A test should check that setVariable returns true for each id a layout declares.